staticGetDbName in IMBaseFieldManager quietly returns null when it is asked for a colid that isn't configured. Callers then build SQL or column lookups with a null name and fail somewhere far away, or they skip the data without saying anything. An unknown colid should fail at the lookup itself and name the offending colid.

Right now staticGetDbName runs its query and reads DBNAME when a row comes back. When no row comes back it returns null, and the doc comment says that is the contract. Only SQLException gets wrapped in a RuntimeException. A missing configuration entry is really a setup error, but today it looks the same as a valid result. Scheduler code such as the copy scripts and the matching tests now take colids from the caller or from config files, so a typo in a colid should fail loudly. I'll throw a RuntimeException that carries "Unknown colid: " plus the colid as soon as dbName is null, and I'll update the doc comment to match.

This changes the contract. Callers that currently check for null probably need a look: either they catch the exception, or the check becomes dead code. Keeping null and validating at every call site would spread the same check everywhere, so one throw inside the lookup is simpler. The throw happens inside the try but outside the catch for SQLException, so it reaches the caller unwrapped. A test should check that a configured colid such as 0PNA still returns its column, and that an unknown colid throws with the colid in the message.